In the home-charger setup, the current-limit screen offers a slider, but nothing the user picks there is ever kept. Tapping either the title or the value only reopens the title help. The chosen limit therefore never reaches the request that updates the charger. Tapping the value should save the slider's limit and close the screen. Tapping the title should close it without saving. The setup test that starts from the Home tab should show that a chosen limit ends up in the charger's update request.

Right now `HomeSetupSelectCurrentLimitFragment` wires both `titleView` and `valueView` to `viewModel.onShowTitleHelpClicked(force = true)`. The slider's max is `inputState - 6`, so its position is an offset from 6 amps, but no click ever turns that position into a stored limit. There is already a `HomeSetupCurrentLimitClickListener`. Its index 0 launches a close and its default branch adds 6 to the selected index, stores the result and then closes. That is the behaviour I want, but it is written against a `HomeSetupSelectCurrentLimitViewModel`, reading `selectedIndex` and calling `chargerSettings.setCurrentLimit`. Those do not match the handler the fragment actually uses.

I will attach that listener to the two views, 0 for the title and 1 for the value, rather than writing new lambdas, so the close and save logic stays in one place. Inside the listener I will take the fragment's `getViewModel()` as a `CodeInputHandler`. I will read the picked index from `codeFlow`, add 6, and pass the result to `fragmentViewModel.setZoom`. The odd name is unclear, but it is the setter available on that model. The close coroutine stays the same. The +6 has to stay in step with the slider's `inputState - 6` max, or the saved limits will be off by the difference. Probably the slider updates `codeFlow` through the seek bar binding, and that needs a look.

The test reaches `PersonalizeChargerFragment` as it does today. It then calls `args.value.openCurrentLimit()` directly, because the row's click is bound only while the setup's loading flow is true, and nothing sets that yet. It finds the `SeekBarBinding` in the limit screen, sets progress to 10 and clicks the value. It checks that `HomeSetupFragment` is shown again and that `navigator.updateBody.currentPowerLimit` is 16.